The watermark screen's color picker calls the list adapter through short, meaningless method names like t1, A1, a0 and I. Other screens are moving to the adapter library's real method names, and this screen should do the same. Color selection must behave exactly as before: white starts selected, and only one color is ever selected.

Right now the color picker loads colorOptions with t1 and registers a click handler with A1. Inside the handler it uses a0(position) to fetch the tapped ColorSwitch and I() to walk the whole list. If the tapped entry is already selected, it returns early. Otherwise it clears every selection, selects the tapped one, calls notifyDataSetChanged, stores currentColor, and sets the doodleView paint color when binding is non-null. The logic is fine. The problem is that the names hide what each call does, and other screens such as the VIP, home and preview screens are switching to BaseQuickAdapter's setList, setOnItemClickListener, getItem and getData.

I'll map the names one to one: t1 to setNewInstance, A1 to setOnItemClickListener, a0 to getItem, and I to getData. The handler's behaviour stays the same. I keep setNewInstance rather than setList, because t1 is the call used here and I only want to rename calls, not change how the list is installed. The lambda keeps the same three parameters, so it should still match the listener interface, but I'll check that after the rename. A manual check should confirm that white starts selected, that tapping a selected color does nothing, and that tapping another color moves the single selection and updates the paint color.